The headless lifecycle fragment and its root lookup are hard to work with because almost everything has a one- or two-letter name: the lookup singleton and its accessor, the tag constant, the low-memory setter and getter, the lifecycle accessor, and the private set of tracked fragments. Nobody can tell what `root.c().started` or `k.a().a(fm)` means without opening each class. I want descriptive names throughout this code and its test, with exactly the same behaviour: same root-per-manager semantics, same tracking of child fragments, same lifecycle forwarding, and the same fragment tag.

Today `k.a()` returns a singleton whose `a(FragmentManager)` finds or creates the root `n` under the tag `k.b`. Inside `n`, the field `d` holds the other fragments attached to the same activity, `e` points at the root, `b` is the lifecycle object whose `a()` and `b()` are called from `onStart` and `onStop`, and `a` is the low-memory callback of type `j_2`. The test drives all of this through those short names, so reading it means guessing. Nothing is functionally wrong. The problem is that the code can't be read.

I'm doing a pure rename and not a redesign. The lookup class becomes a retriever with `get()` and `getRoot(fm)`. Its logic probably stays as it is: check the tag, otherwise reuse a pending root for that manager, otherwise create one and commit it normally, since the lookup may run inside a transaction. The tag constant gets a readable name, but its value stays "com.b.a.e.k". Fragments already restored from saved state must still be found under the old tag, and changing the string would create a second root. In `n`, the fields become `childFragments`, `rootFragment`, `lifecycle`, `treeNode` and `lowMemoryListener`. The accessors become `setLowMemoryListener`, `getLowMemoryListener`, `getTreeNode` and `getFragmentLifecycle`. The helper types `l`, `a` and `j_2` also get descriptive names. I'm leaving `n` itself as it is for now, so the tests still declare `n root`.

The one edge that the compiler won't catch is reflection. The test's `tracked` helper reads the private field by the string "d", so it has to become "childFragments". Otherwise every tracking test fails at runtime with `NoSuchFieldException`. I also need to check whether anything else reaches these members by name, such as keep rules or other reflective access. The null guard in `onDetach` stays, so a repeated detach remains a no-op.

The existing tests should pin the behaviour down unchanged under the new names. The root's `started` and `destroyed` flags follow the activity through pause, stop and destroy. `onLowMemory` reaches the listener exactly once. `getRoot` returns the same instance before and after the main looper idles. A helper fragment shows up in the root's child set and disappears after removal. The root is the fragment stored under the tag.